Several per-tier rocket values, such as launcher rail width, are looked up by indexing anonymous arrays with the tier's ordinal. This breaks silently if the tiers are reordered or a new one is added. Each value should be tied explicitly to its named tier, so a missing tier fails to compile.

In LauncherShapes.get, a non-breech rail takes its width from an inline array of 10, 12 and 16 indexed by tier.ordinal(). That relies on RocketBalance.Tier being declared SMALL, MEDIUM, BIG. Reordering would quietly give the wrong width. Adding a tier would throw an index error only when the shape is built. The same pattern likely sits in LauncherAssembly.maximumLength, RocketGeometry.bodyLength, launcherSpreadFactor and rocketsPerStack, so I'll convert all of them together for consistency.

I'll switch on the tier with arrow cases for SMALL, MEDIUM and BIG and no default. The switch is then exhaustive, and a new tier becomes a compile error rather than a runtime surprise. I considered an EnumMap or fields on the enum itself, but those move data away from where it's used, and a map lookup still misses at runtime. A test should check each tier's values: rail bounds 3–13, 2–14 and 0–16 on the two axes across the facing, plus the breech as a full block. Behaviour stays exactly the same.